Signing in currently stores the user's password in the app's saved preferences, next to the email. That saved password is also what decides whether a later launch goes straight to the main screen. The password should no longer be kept on the device, and any copy left by an earlier version should be cleared. A returning user must still skip sign-in.

Right now SignInActivity reads "email" and "password" from the "video_details" preferences. If both are non-empty, it opens MainActivity and finishes. On a successful sign-in it writes the typed password back into those preferences. To stop keeping the password, I also need a different signal for "already signed in." The "user_id" that sign-in already saves from the server response is the obvious choice. So the skip check becomes email plus user_id, and the field savedPassword becomes savedUserId. Simply no longer writing the password would leave a value stored by an earlier version in place. So on success I remove the "password" key explicitly instead of overwriting it.

The tests in SignInActivityTest need to follow this. The skip-to-main test should seed "email" and "user_id" instead of a password. The sign-in test should first plant an old password, then check after sign-in that "password" is null. It should also check that email, username, user_id and user_img are still stored.